The view binding for the rate-order confirmation screen exposes a MaterialCardView under the generic name firstCard. Nothing in that name says what the card is for. Judging by its place next to the footer text on the post-rating screen, it is the tip-amount section. Callers that show, hide or fill that section have to guess which card they are touching. The field should carry a name that describes its role, so screen code reads clearly and nobody mixes it up with the other card on the layout.

Right now YsActivityRateOrderConfirmBinding holds a public MaterialCardView named firstCard. The static bind method finds it by R.id.Sh and passes it to the private constructor, just before footerText. The name says only that it is "first". That is unhelpful on a layout that also has extraCard and several generically named text views. A comment in bind already warns that the constructor takes several arguments of the same type, namely text views and cards. Swapping them would still compile but would bind the wrong views. Vague names make that mistake easier.

My plan is to rename firstCard to tipAmountLayout and change nothing else. That covers the field declaration, the constructor parameter and assignment, the local variable in bind, and the argument passed to the constructor. The lookup id R.id.Sh, the null check that breaks to missingId, the argument order and the resulting error message all stay as they are. Only the Java identifier changes. I am not touching the other generic names here, such as firstText or extraCard. Renaming them would need certainty about what each one shows, and I have that only for this card. Related binding classes are getting the same kind of descriptive renaming alongside this one. Examples are the loyalty info dialog and the checkout payment info item.

Because firstCard is a public field, every activity or fragment that reads binding.firstCard has to switch to binding.tipAmountLayout, or the build fails. I still need to search the project for those uses. No behaviour should change. A test should inflate the layout, call bind, and check that tipAmountLayout is the MaterialCardView with id R.id.Sh and is not extraCard. It should also check that bind still throws the missing-view NullPointerException when R.id.Sh is absent.